The profile, login, sign-up and edit-profile factories implement an interface and take providers whose types, c_2 and f_2 from a package called qb, have unclear names. Nobody reading them can tell what contract they follow. These classes are meant to plug into the app's Dagger graph. They should visibly implement Dagger's own factory and provider contracts so that the wiring code and the rest of the graph agree on one set of types. Construction order and behaviour must stay exactly as they are. Only the declared contracts should become the real, recognisable ones.

ProfileParamsViewModelFactory currently implements c_2 and holds twenty-two private final fields typed f_2, one per dependency. These run from googleInteractorProvider through profileAnalyticsProvider. The public constructor and the static create method take the same twenty-two f_2 parameters in the same order, and create simply forwards to the constructor. The class comment says every get() resolves all providers again. The Javadoc on create warns that the order in create, the constructor and provideViewModel must stay aligned, and that a mismatch only surfaces when get() casts.

The trouble is the types, not the logic. It is unclear what c_2 and f_2 are, and the class is plainly a Dagger-style factory built from providers. Whatever assembles these factories probably expects Dagger's Factory and Provider. Leaving them on the qb types keeps this file out of step with the sibling factories I am moving at the same time: EditProfilePresenterFactory, LoginTabViewModelFactory and SignUpTabViewModelFactory. So I want this class to implement dagger.internal.Factory and hold dagger.internal.Provider fields, constructor parameters and create parameters.

I will do a straight type swap and keep the types raw, with no type arguments. Two other routes suggest themselves. One is to parameterise everything, as Factory<ProfileParamsViewModel> and Provider<GoogleAuthInteractor> and so on. That would remove the casts in get(), but it would mean re-deriving twenty-two element types and touching the body of get() and provideViewModel, which is a much larger and riskier edit across several files. The other is to keep c_2 and f_2 and wrap them in adapters. That adds a layer for no benefit and leaves the unclear names in place. A raw swap keeps field names, parameter order and the create/constructor pairing identical, so the ordering contract in the comment still holds word for word.

There are points I still need to confirm. The method that get() calls on each field has to be the one Provider declares. If f_2 named its accessor differently, the body of get() has to follow, so I need to look at it. Callers that build this factory must now hand in dagger.internal.Provider instances. Any place that passes a plain javax.inject.Provider, or still passes an f_2, will stop compiling. I need to look at the component or module code that calls create. Because the types stay raw, a wrong provider in a slot still only fails at the cast in get(). This change neither fixes nor worsens that.

Other edits must accompany this one, because the graph should move together. The three sibling factories need the same swap of their imports, implements clause, fields and constructors. In the login and sign-up factories, the ResultHandler import moves from result to results. In the login factory, CoroutineDispatchers moves from coroutines to dispatchers. Whatever builds these factories probably needs updating, as do the ones I cannot see from this class. Once nothing refers to the qb types any more, I should check whether they can go.

A test should build the factory through create with twenty-two stub Providers returning suitable fakes, and check that get() yields a ProfileParamsViewModel. It should call get() twice and assert two distinct instances, with every stub invoked on each call, which matches the "resolves all of them again" comment. It would also help to swap two stubs and assert that get() fails with a ClassCastException. That pins down the ordering behaviour the comment describes.